The player's helicopter controller is hard to work on because its names and comments describe a different vehicle. The rotor is called a body, the gun mount a turret, the shield an engine light, the nuke blast a wheel, and the camera states are called death, dying and normal. Several comments are also wrong: they mention an enemy pool where the code checks the pilot's health, and they confuse camera angles with camera positions. I want names and comments that match what each part really is, including the public methods callers use. Behaviour must stay exactly the same.

This controller runs the player's helicopter, but almost nothing in it says so. bodyNode gets a y angle that grows every frame by 4 * timeDelta plus steering >> 6, which makes it a spinning rotor. turretNode is the group the nuke blast sits in and the node getNodeFor hands out, so it is a gun mount. engineNode and its copy trailNode turn on for 20000 time units and set a flag on the pilot, which makes them a shield. wheelNode plays once and hides, which is the nuke. The faders are misnamed too. The "steering" fader drives forward offset and throttle, so it is speed, and the "pitch" fader drives yaw and roll, so it is turn.

The comments have drifted further than the names. One says the trail copy follows "1024 further along z", but the 1024 is added to the z angle, so it is a quarter turn and not a distance. The NORMAL comment says the timer term lowers "the second angle" and that the position adds timer >> 1, which gets it backwards. The 3 * timer comes off the camera's y translation, and the timer >> 1 goes into the first angle. The smoke comment speaks of an enemy pool holding 1 to 99 entries, but the check is on World.getPilot().getHealth(). The boost comment calls the pilot's flag the enemy pool's enabled flag.

I rename the states by what the camera does. NORMAL counts the timer down while raising the camera, so it becomes INTRO. DYING is the plain follow view, so it becomes FLYING. DEATH counts back up, so it becomes PULL_OUT. ANIMATE is the sine-driven camera, so it becomes SWAY. I keep the integer values so any stored or compared state behaves as before. The public methods follow the same logic: enableEffects becomes enableShield, startWarning becomes showNuke, isDying becomes isFlying, getScene becomes getCamera, and revive and startDeath become endOutro and startOutro. The public effects field becomes smoke. The pilot's enabled flag becomes shielded. That field lives in another class, so its declaration and every reader probably need the same rename, and I still need to look at those.

I could leave the public API alone and rename only private members. But isDying returning true while the player is simply flying is exactly the kind of name that misleads callers, so the callers change too. While I am here I tidy a few forms without changing behaviour. getNodeFor returned turretNode on both branches, so it can return gunMount directly. isDying's if/else reduces to state == FLYING. The casts of timeDelta to long are redundant in the long subtractions. 0-512 and 0 - 24*4 simplify to their negatives.

The edge cases are about keeping behaviour identical. kill and startOutro both still set PULL_OUT with timer 0, and I keep both rather than merging them, since callers may use either. endOutro still leaves timer at whatever value it had. The shield copy keeps scale 18000 and its +1024 z angle. The smoke cooldown still rests at -1 once it passes zero.

A test should pin down the following. After construction the controller is in INTRO. With timeDelta 32, isFlying turns true on the 65th update. enableShield sets the pilot's shielded flag, and the flag clears once more than 20000 time units have elapsed. Smoke points are added only while health lies strictly between 0 and 100, at most once per 100-unit wait. getNodeFor returns the gun mount for any lane. Finally, every caller of the renamed methods should still compile and behave the same.